Remote interaction messages from the shake and rhythm screens, and from many other interactive modes and the call screens, are sent through a second application instance field, MuSeApplication.instance2. They should go through the main application instance instead, so every signal to the paired friend uses one consistent sender.

In this fragment, two places send a signal to the friend: the networked branch of the interaction handler and the RhythmPattern send at the end. Both build a Gson payload and call MuSeApplication.instance2.sendSignal with the "friend_id" preference, defaulting to an empty string. The same call through instance2 appears in many other screens: MuseMode, the HdSingleShock and HdMoreShock fragments, HdDelimitFragment, CommonClassicMode, and the call invitation and answer activities. The wanted outcome is one sender, the main MuSeApplication.instance, with no second instance handling some signals.

The fix is mechanical. I switch each call to MuSeApplication.instance.sendSignal and leave the payload, recipient and logging as they are. I also update the class doc in HdSingleShockAndSliderMode that names instance2. I still need to confirm that instance exposes sendSignal, and that it is set before any fragment can send, probably in onCreate. I should also check whether instance2 can then be dropped. A test should pin down that a shake or rhythm action reaches sendSignal on the main instance with the expected friend_id and JSON.